The database migration code in MainViewModel is hard to follow because its local names say nothing. The asset track list and the old-database track list are both called list4. Indexes are i2 and i3, the related track is db3, and an existing group is also db3. The indexOf helper uses list2 and i2. Anyone changing the merge or group-migration logic has to keep re-deriving what each variable holds. I want the names to describe their contents so the migration paths can be reviewed safely. Behaviour, including log output, must stay exactly the same.

There are two migration paths in this view model. The first one loads track rows from the bundled asset database through AssetsDatabaseManager.find. It merges them with complete.trackDao().getAll() from the old database, keeping the user's isFavorite and updateTime. Tracks that exist in both sources are removed from all. The group migration then looks up each trackId among the asset tracks, falls back to the leftover old-only tracks, and re-points groups to a relationId track when there is one. The second path only reads the old database's tracks and groups. It inserts any group whose groupId is not already present, with startLineVersion "1.0".

The trouble is naming, not logic. Both paths call their track list list4, even though one list holds asset rows and the other holds old-database rows. That is exactly the distinction the surrounding comments depend on. In the first path, db3 is a related asset track. In the second, db3 is a group fetched from the current database. The indexes i2 and i3 and the helper's list2 and i2 carry no meaning either. A reader can easily confuse "index into assets" with "index into old tracks".

My plan is to rename only, with each name tied to what the value is. In the first path, list4 becomes assetTracks, i2 becomes relatedIndex, and db3 becomes relatedTrack. relatedTrack sits beside the existing relationTrack and relationIndex in the earlier branch, so the two related-track branches read alike. In the second path, list4 becomes oldTracks, i3 becomes trackIndex, and db3 becomes existingGroup. That last name matches the loadGroupById null check, which is what keeps a second run from adding duplicates. In indexOf, list2 becomes tracks and the loop counter becomes a plain i. I also thought about moving these blocks into separate methods, or replacing the linear indexOf with a map. The doc comment already notes that the search costs tracks times tracks. Both of those would change structure and deserve their own review, so I am not touching them here.

I am deliberately leaving the log strings "list4:" and "list1:" as they are. They are output, and someone may grep for them. Renaming the variable must not change what gets logged, so only the argument expression changes to the new name. Every other condition stays the same: the null checks, the size() > 0 guard, the i >= assetTracks.size() continue, and the relationId == null ? -1 shortcut.

Scope is easy to check. All of these are locals or parameters, so nothing outside the method bodies can refer to them. indexOf keeps its signature, and only its parameter name changes. I need to confirm that every occurrence inside each lambda is renamed. In particular, the variable called all must not be touched, and the outer db used in AssetsDatabaseManager.find must not clash with the new identifiers. The compiler will catch any use I miss.

Any test should confirm that the behaviour does not change. Merging a fixture where a track exists in both databases should keep the user's favorite flag. A group whose track has a relationId found in the assets should move to that track's id and title while keeping the source track's startLineVersion. Running the second migration twice should not duplicate groups. Finally, indexOf should return the first matching index, or -1 when nothing matches.